The two dua screens, DuaListActivity and DuaHomeActivity, carry setup clutter that makes them harder to read. Each one binds its layout through an intermediate generic binding variable and then casts it. DuaListActivity also copies the title into a second local. In several places a local AdConfig reference is fetched and never used. The screens should look the same and behave exactly as they do now, with less noise around the code that actually does the work.

In onCreate, DataBindingUtil.setContentView goes into a ViewDataBinding local and is then cast to ActivityDuaListBinding or ActivityDuaHomeBinding. Since setContentView is generic over the binding type, I can assign its result straight to this.binding, which is already typed. That drops the local, the cast and the ViewDataBinding import. DuaListActivity also copies this.title into intentTitle only to test it for null or empty, so the test can read this.title directly. Nothing else in the method reassigns the field between the read and the check, so the condition stays the same. The AdConfig locals in that branch, in openDua and in DuaHomeActivity.openFavorites are never read, because the code reaches duaList and the other values through static fields. I should confirm that reading AdConfig.instance has no side effect, such as lazy setup, that the static fields rely on. If it does, the reference has to stay.

I'm choosing not to replace AdConfig.duaList or the header logic, because this is only a cleanup. The null-or-empty title rule, the header color taken from the first entry, and the ad-frequency counting are all unchanged. A quick check should confirm three things: both screens still inflate and bind, a list opened with an empty or null title still takes the category header, and favorites still fill the grid.